The static accessor on PlayerProfileEntity that returns a PlayerListEsp's name-enabled setting is declared as returning the old BooleanValue type. It should instead report the toggle setting type that the field now holds. That way callers get the correct type and the code compiles against the updated settings API.

Today getOptions(PlayerListEsp) simply hands back $this$options.nameEnabledSetting, but its declared return type is BooleanValue. The settings layer now seems to model boolean toggles with a BooleanSetting type in dev.nuker.pyro.api.options.toggle. So this accessor probably no longer lines up with the field it returns, or at least exposes a type that callers should stop relying on. Accessors elsewhere are being moved off BooleanValue in the same way.

The smallest fix is to import that BooleanSetting and declare it as the return type. Adding a cast or conversion inside the method would hide a real type mismatch. The method body stays as it is. Two things still need a look. I should confirm that nameEnabledSetting is actually declared as that BooleanSetting and not one of the other same-named classes in other packages. I should also check that callers of getOptions accept the new type. Compiling the module is the real check here.